The two 找回密码 (find password) screens, FindPasswordBind and FindPasswordUnbind, each build the same outer frame by hand. That frame is the grey gradient ground, the 300dp card on the login_backgroud nine-patch, the 40dp green header with the back image on the left and the white 20sp "找回密码" title in the centre. Because the code is copied, any tweak to the header or card has to be made twice, and the two screens can drift apart. I want both screens to share one frame definition, so they look and behave exactly as they do today but stay in step going forward.

Right now both constructors set the outer LinearLayout to vertical and centred with the gradient-corner background. Each then creates an inner card LinearLayout 300dp wide with the nine-patch, and adds a RelativeLayout header 40dp tall in 0xff7cb600. Into that header go imgExit (ID_EXIT, "fanhui_03.png", 15dp left margin, vertically centred) and the centred title. The blocks match line for line. After the header, each screen adds its own rows to the card, and nothing else is shared.

I'll move the frame into one static package-level helper on FindPasswordUnbind that takes the screen and the already-constructed imgExit. It gets the Context from screen.getContext(), applies the outer styling, builds the card and header, and returns the card for the screen to fill. I keep the helper static, rather than making a common base class both screens extend. A base class would mean reworking both class hierarchies for what is only a shared header. The caller still creates imgExit itself, so its field stays assigned and its existing click handling keeps working. The helper sets its id, so ID_EXIT has to be visible to it; probably FindPasswordBind's own constant has the same value, but that needs a check, since the id now comes from FindPasswordUnbind's scope. In FindPasswordBind the RelativeLayout import goes away. Imports such as Gravity, Color and BitmapCache may now be unused there and need a look.

Order matters. The helper must run before the screen adds any of its own rows, because both screens add those rows to the returned card after the header. A test, or at least a visual check, should confirm that each screen still shows the header first. It should also confirm the back image still carries ID_EXIT and its click still closes the screen, and that the card width and colours are unchanged on both screens.